The room, profile and home list adapters and view holders (RoomBgAdapter, ManagerAdapter, RoomManagerViewHolder, RoomConsumeHolder, GiftAdapter, HomeItemAdapter and their holders) only accept the app's own MiYinRequestManager wrapper for image loading. Callers therefore have to get hold of that wrapper just to build a list, even when a plain Glide RequestManager is already at hand. These classes should take a standard Glide RequestManager so that any ordinary Glide instance can drive their image loading. Their list behaviour should stay the same.

Today each of these classes stores a MiYinRequestManager as its glide or imageLoader property, and the adapters pass it down to their holders. RoomBgAdapter passes it to RoomBgVeiwHolder through RoomBgViewHolderFactory.create. Nothing in the list logic needs the wrapper as such; it only uses it to load pictures into image views. Tying the type to the wrapper forces every caller through it and links these widgets to a project-specific class.

My plan is to change the constructor and factory parameter types to com.bumptech.glide.RequestManager, swap the import, and leave the bodies alone. The alternative would be to keep the wrapper and add an overload that takes the plain manager. That would leave two entry points per adapter for the same thing, so I would rather change the type in one place. The binding code calls methods on glide, and ImageLoader2 probably receives it as well, so I still need to check three things against the plain type. Every call on glide must exist on RequestManager. Any wrapper-only generated extension, such as a typed load or GlideRequest-style options, must have an equivalent. ImageLoader2's signatures must accept a RequestManager. If they don't, ImageLoader2 has to change too.

Every caller that builds these adapters and holders must now pass a plain RequestManager. That probably means fragments and activities calling Glide.with instead of the app's own accessor. I need to find those call sites. A compile of the whole module is the main check. Beyond that, a quick check should confirm that room backgrounds, avatars, gift icons and home banners still load with the same transformations, including the CircleCrop avatar in ManagerAdapter.